When notifications from two different websites are pending at once, tapping the older one opens the wrong website's conversation, because the newest notification overwrites what the earlier tap will open. Each notification should open its own website's conversation, so users land where they expect.

Right now the back stack's pending intent is always created with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equivalent intent as the same one, so each new notification rewrites the extras of that single shared intent. That is fine while only one website's notification is visible. Once two websites both have notifications up, though, tapping the older one carries the newer website's extras.

I'll derive the request code from websiteId.hashCode(). Intents for the same website still share one pending intent and keep getting updated, which matches the notification of the same tag replacing its predecessor. Different websites get separate pending intents. I'm not switching to FLAG_CANCEL_CURRENT or a per-notification unique code: per-website reuse is exactly what's wanted, and it avoids piling up stale intents. Hash collisions between two website IDs are possible but unlikely. If one happens, we fall back to today's behaviour for that pair. A test should post notifications for two websites and check that each pending intent carries its own website ID.